The nested listener interface in VideoQualityDialog is named with a lowercase first letter. This breaks Java type-naming conventions and reads like a method or field at every call site. The type should follow standard capitalized naming so the dialog's API is clearer to use.

VideoQualityDialog declares an empty nested interface, onVideoSizeSelectedListener, and showQualityDialog takes it as its listener parameter. DownloadSelection implements it and carries the fragment, model and entry id. By its class comment, the dialog casts the listener to that type. The interface has no methods and works only as a marker, so its name is the only problem. The lowercase name looks like a member rather than a type and goes against the usual Java convention for class and interface names.

A pure rename to OnVideoSizeSelectedListener is enough. It means updating the interface declaration, the parameter type of showQualityDialog, and the implements clause in DownloadSelection. Any other implementers or callers that spell out the old name probably need the same edit, and a project-wide search will find them. Behaviour does not change, so the compile itself is the main check. A test only needs to confirm that DownloadSelection is still an instance of the renamed interface and that showQualityDialog still accepts it.

In the same cleanup I am renaming ThumbPlayer.getPlaybackHandler to getUiHandler, because the method returns the uiHandler field. Its caller in LoadErrorHandler needs the matching update.